The main game activity casts the result of each findViewById call to its view type, even though the compile SDK already infers that type. The redundant casts and the imports kept only for them clutter the code and raise lint warnings. The code should be cleaned up across the app's activities with no change in behaviour.

In TresTrisDroidActivity.onCreate I look up the game view and give it its score label, lines label and next-piece image, casting each to TresTrisView, TextView or ImageView. With the generic findViewById in recent SDKs, the target field's type drives the inference, so these casts are redundant. The ImageView and TextView imports exist only for the casts, so they should go too, or lint will warn about unused imports. If the layout ids ever pointed at a different view class, the failure would still be a ClassCastException at runtime, just thrown from a compiler-inserted cast instead of an explicit one, so behaviour doesn't change.

I'm applying the same cleanup in frmPuntuaciones. That covers its button and grid lookups, the TextView taken from the adapter's cell, and the needless int cast on the colour literal. Other activities probably have similar casts and are worth a look. There is no logic to test beyond a build and a launch to confirm the screen still binds its views.